On the home screen, if I swipe one deck away and then swipe a second deck before the first undo snackbar disappears, only one of them is actually deleted. The other disappears from the list but stays in the database and never goes through the delete. Every deck that is swiped and not undone should be deleted, no matter how quickly the swipes follow one another. Undo should still restore only the deck its snackbar belongs to. A test should cover two decks swiped one after the other and check that both are gone.

Today the fragment tracks a pending deletion in one field, `removedDeck`, a Pair of position and deck. Each swipe overwrites it. `onSnackBarDismissed(deck)` deletes when `deck.isRemoved()` is true and `removedDeck` is non-null, then sets the field to null. Undo also sets it to null. The field is a single slot, but it stands in for state that belongs to each snackbar.

The failure is easy to trace. I swipe deck A, so the field holds A. I swipe deck B, so the field now holds B, and B's snackbar replaces A's. A's dismissal fires, the field is non-null (it holds B), and A is deleted. Then the field is cleared. When B's snackbar later dismisses, the null check fails, so B is never deleted even though it is marked removed. The guard asks "is anything pending?" when it should ask "is this deck pending?".

I will replace the Pair with a Set of decks. A swipe adds its deck, and undo removes that deck. Dismissal deletes only if `deck.isRemoved()` holds and `removedDecks.remove(deck)` returns true. That one call both checks and clears the entry, so a second dismissal callback for the same deck stays a no-op, just as clearing the field did before. Nothing reads the stored position again, so the swipe handler can pass `position` straight to `notifyItemRemoved`, and the Pair import can go. A map keyed by position would be a poor fit, because positions shift as rows are removed. The set relies on Deck's equals and hashCode. I still need to check whether Deck overrides them. If it does not, identity equality is fine here, since the same deck instance is captured in the undo and dismissal callbacks. Keeping both checks matters: after an undo, `isRemoved` is false and the deck has left the set anyway.

The test should create Algebra and Biology and keep a reference to each. It swipes the top row, waits until only "Algebra 1" remains, swipes again, and waits for an empty list. It then idles past the snackbar timeout, drains the DAO, and asserts that neither deck still exists by local id. The existing single-swipe and undo tests should keep passing unchanged.